String lookups in the app go through more than one helper, which makes the code harder to follow. The clean screen's list items fetch their titles, subtitles and launch arguments through `LongDecoder.decode`. Other screens, such as the Wi-Fi info screen, use `StringDecoder.decode` from a different package. Each helper takes the same kind of long key. The app should have one shared way to turn a key into its text, used the same way on every screen. Every title, subtitle, launch argument and intent extra key must stay exactly as it is today.

Right now `CleanFragment` builds seven list items through `bindListItem`: device check, junk, app junk, save power, storage, protect and CPU temperature. Each item passes a drawable and two strings, and each strings comes from `LongDecoder.decode` with a negative long key. Each item's click handler launches `CheckActivity.launch`, `ScanJunkActivity.start` or `ScanAppActivity.start` with one more decoded string as the argument. Elsewhere, `WifiInfoActivity` does the same job through `StringDecoder.decode` from `strings.internal.internal`. It uses that helper for its intent extra keys, its empty-password toast and a companion `init` block. So two call-compatible helpers live in different packages and do one thing.

That duplication is the whole problem. Two names for one operation mean readers have to check whether they really act alike. A key moved between files could quietly meet the wrong helper. I want one entry point, `StringTable.resolve`, in `text.codec.codec`. I'll move every call site to it, not keep both helpers and wrap one in the other. A thin wrapper would leave two spellings in the code, and the mixed usage is the thing I'm trying to remove.

The key point is that I keep every long literal unchanged. The migration only swaps the function, so the resolved text must be byte-for-byte what the old helpers returned for the same key. I won't touch, reorder or "tidy" any of the numbers. This matters most where two call sites must agree. For example, `WifiInfoActivity.start` writes extras with `putExtra`, and `initView` reads one back with `extras?.get`, and those lookups have to keep resolving to matching names. The companion `init` that resolves two keys without using the result looks odd. I'll keep it as a direct swap so any side effect of that early resolution stays in place, and I won't guess at its purpose.

Beyond this fragment and the Wi-Fi screen, I need to search the project for any remaining `LongDecoder` and `StringDecoder` imports and move them over too. Once nothing refers to them, I can drop the old helpers. That search still needs doing before the old classes go. In `CleanFragment` itself, the import, the fourteen `bindListItem` arguments and the seven launch calls change. The layout bindings, drawables and activity targets do not.

For tests, I'd pin down that for each key used in `CleanFragment` and `WifiInfoActivity`, `StringTable.resolve` returns the same string the old helper gave. I'd also check that tapping each clean-screen item still starts the same activity with the same argument. For the Wi-Fi screen, a round trip is worth pinning: start it with a wifi object, then confirm `initView` still finds that object under the resolved extra key. Finally, an empty password should still show the toast and should not start `ConnectActivity`.